The conversation code is full of placeholder names with numeric suffixes, and some names contradict what they hold. In the vertical swipe-to-close listener, the full-size preview view is called fullImagePreview2 even though no first one exists. In the conversation screen, fields and callbacks are named after things they are not: the call menu item is called an "add contact" item, the shared-media item is a "search" item, and message callbacks are named after the wrong events. This makes the code hard to read and review. Names should describe their purpose, with no behaviour change.

The touch listener keeps a lazily built full-size image view and reaches it through a getter named fullImagePreview2, which reads fullImagePreviewLazy.value. Nothing else in the class is called fullImagePreview, so the "2" tells a reader nothing. The listener uses this view in both drag phases. Once a vertical drag passes swipeThreshold and beats the horizontal movement, it makes the view visible, sets FIT_CENTER, loads the bitmap, works out scaledHeight, and sets layout params and x. After dragging begins, it moves y by event.y - lastY and pins x to 0 when alignedLeft is set.

The problem is naming, not logic. The same pattern shows up across the conversation feature. ConversationFragment has searchMenuItem2, which actually holds the shared-media item, and addContactMenuItem, which actually holds the free-call item. It also carries searchMenuItem3, isGroupConversation2 and handler2, which look like stray leftovers; I still need to confirm nothing else references them. The callers MessageUpdateTask and ConversationMessageListener call onMessageRead2 and onMessageDeleted2 from places that really update or refresh a message item. I'll rename each one to what it does: the preview getter becomes fullImagePreview, the menu items become callMenuItem and sharedMediaMenuItem, and the callbacks become updateMessageItem and refreshMessageInfo. The unused fields get dropped.

I could leave the lazy delegate out and access the property directly. But the getter over fullImagePreviewLazy keeps getFullView() from running until the first drag, and that timing matters if the view isn't ready when the listener is built. So I keep the delegate and only rename the getter. Its backing name, fullImagePreviewLazy, is already clear.

In this file every use of the getter has to move together: the alignedLeft reset, the visibility checks, the y update, the drawable intrinsic size reads, and the layout params writes. A missed one won't compile, because the old name no longer exists, so the compiler catches leftovers. The fragment method renames need matching updates at every call site. Some of those are in the two callers, and others probably live in files I still need to check. The handler also moves from LooperHandler to a plain Handler on the main looper. That is a type change, not just a rename, so I'll check that callers only post runnables.

Nothing should behave differently, so tests should pin down the existing behaviour. A swipe that goes mostly vertical past the threshold should show the preview, hide the thumbnail, and move the preview by the pointer delta, with the first step moving zero. When alignedLeft is set, x should stay at 0. On the fragment side, the call and shared-media menu items should still toggle with hideCallActions, and message refresh should still be skipped when the fragment isn't added.